Struct definitions for the message queue are built from bare integer type codes passed to the generic column definition, such as 1, 5, 11 and 127. Nobody reading the queue's column layout can tell which is an integer, a timestamp, a short string or a dynamic value without looking up the numbering. The message classes and the SQLite database helper have the same problem. The layouts should read with meaningful type names, and the stored or transmitted formats must stay exactly the same.

In the queue class, the length-fetch statement's record definition and the two message struct definitions (full and summary) build every column with a CYStructDefGen given a raw number. The codes are 1 for idMessage and priority, 11 for name and className, 5 for tsInsert, and 127 for the params value. These numbers are the real type tags that the serializer and SQLite binding switch on, so they cannot change. The only problem is that they are opaque.

I'll replace each literal with the named constant on CYStructDef that has the same value: TYPE_INT, TYPE_SMALL_STRING, TYPE_TIMESTAMP and TYPE_DYNAMIC. Elsewhere in the project the same sweep also uses TYPE_STRUCT_DEF, TYPE_UINT16 and TYPE_BIG_BLOB, plus TYPE_DYNAMIC for the value side of CYStructDefMap. I'll keep using int constants rather than switching to an enum. An enum would ripple into the constructors and into every place that reads the stored tag, including struct definitions persisted in CYTable. Constants leave behaviour and the persisted format untouched. The main risk is mapping a number to the wrong name, so I need to check each constant's value against the literal it replaces. The map case is easy to get wrong because it takes two codes, and so is 15, which I'm reading as a uint16.

Every file that builds struct definitions should switch together, so the codebase doesn't mix literals and names. That covers the message subclasses, CYMessage's common and server-response definitions, and the database helper's table definitions. I'll check the other call sites as well. A useful test would serialize the queue's message struct definition, and a sample record, both before and after the change, then assert the bytes are identical. It should also assert that each constant equals its former numeric value.